In the chart export-image action, the local variable holding the chart glyph is named `VanChartGlyph`, exactly like its type. Because of this, calls such as `VanChartGlyph.setExport(true)` read like static calls on the class, and the code is confusing to follow and easy to misread during maintenance. The variable should get an ordinary lowercase name, and the action's behaviour should stay exactly as it is.

The action works out a chart ID from `exportChartId`. If `ChartWebSource` already holds a painter for that ID, the action uses it; otherwise it builds one through `ChartPainetrUtils.getChartPainter`. In both branches it takes the glyph at `index` and casts it to `VanChartGlyph`. It then marks the glyph for export, sets the locale on the export image event, and renders it to a `BufferedImage` that is written out as a PNG. The local declaration `VanChartGlyph VanChartGlyph` shadows the type name. Java accepts this, but a reader cannot tell at a glance whether `VanChartGlyph.getImageManager()` is an instance call or a static one. I'll rename the variable to `glyph` in every place it appears: the declaration, both branch assignments and the three uses after the comment. The casts still name the type. This is a plain local rename, so no other code needs to change.

I could also pull the shared `getGlyph(index)` cast out of the two branches. I'm keeping this purely a naming fix so behaviour is plainly unchanged, in line with similar cleanups nearby, such as `s` becoming `index` and `c` becoming `chartInfo` in sibling actions. The method needs no new test, because nothing it does changes. Any existing check that the exported image comes back as a PNG for both the cached-painter path and the freshly built path should still pass, and a compile confirms that no reference to the old name is left.